The alarms panel is littered with explicit casts that no longer serve any purpose. Alarm conditions read from an alarm, the latest active sensor record taken from an element, and alarms returned by the controller's update call are all cast to types the compiler already knows. The casts make long lines harder to read, hide where real narrowing happens, and add noise to compiler and IDE warnings. The wanted outcome is the same panel with identical behaviour and none of these unnecessary casts, matching the cleanup going on in the related dialogs and renderers.

Right now the panel casts `alarm.getAlarmConditions().get(0)` to `AlarmConditions` in two places. One is where measurement types are gathered, and the other is where the heartbeat interval label is formatted from `getHighLimit()`. It casts the last entry of `element.getActiveDeploymentDeviceSensors()` to `DeploymentDeviceSensors` when picking the current sensor and when collecting checked sensors into a list. It also casts the result of `controller.update(...)` to `Alarms`, both when clearing a missing alarm and when saving an alarm whose checked flag is carried over. These casts would only be needed if the accessors returned raw collections or `Object`. Those signatures now appear to be generic, so each cast is redundant.

I am removing the casts in place rather than introducing local helpers or wrapper methods. The surrounding code already reads naturally once the cast is gone, so there is nothing to abstract. The `(float)` cast on `getHighLimit()` stays because it is a numeric conversion feeding `formatInterval`, not a reference cast. The `(Element) obj` casts near the sensor collection also stay, since `obj` comes from an untyped source and those casts do real narrowing.

Dropping a cast only compiles if the static type already matches. So `getAlarmConditions()` must be typed as a list of `AlarmConditions`, `getActiveDeploymentDeviceSensors()` as a list of `DeploymentDeviceSensors`, and `controller.update` must return `Alarms` when given an `Alarms`, probably through a generic signature. I still need to check those declarations. If `update` turns out to be generic in a way that infers the type from the argument, the assignment is fine. If it still returns `Object`, this will not compile. Runtime behaviour does not change either way. The same empty-list `get(0)` and `size() - 1` failures remain exactly as before, and I am not altering them here.

The related dialog and renderer files get the same treatment, including dropping the now-unused `AlarmConditions` import in the renderer. In this panel, I should check whether the `Alarms`, `AlarmConditions` and `DeploymentDeviceSensors` imports are still used elsewhere before touching them. The tests to pin this down are simple. The project must compile cleanly. Existing tests around alarm saving and the heartbeat label should still pass. A round-trip test that an updated alarm keeps its checked flag and that the heartbeat label text is unchanged would guard against accidental behavioural drift.